Importing a project from a ZIP no longer lines up with the project entity and repository: the id, timestamp field and save call it relies on don't match them. After import there should be exactly one project, holding the extracted files, file count and description.

Right now the ZIP import inserts a placeholder project through `repository.saveProject` and treats the returned value directly as the new row's id. It then builds the final record with `updatedAt` and calls `saveProject` a second time. The project entity uses `updateTime` now, so the copy no longer matches it. `saveProject` probably returns a Long insert id, while the entity's `id` and the extract step want an Int, so I'll convert it with `toInt()`.

For the second write, calling `saveProject` again with the id set leans on whatever conflict strategy the insert uses. That risks a second row or a replace that wipes other columns. `updateProject` says what I mean: change the row created a moment ago. I'll reword the comment to match. The archive import and extract paths already switch to `updateTime`, so they stay consistent with this.

A test should import a real ZIP and check three things: `projects().single()` holds the import, the success message reports the file count, size and skipped count, and the id the files were extracted under is that project's id.